When sending a time-off request fails, the user sees the same retry message and the send button comes back whether the server rejected the request or the call never went through. Today the code that does this exists in two copies, so a change to the wording or the recovery behavior can reach one failure path and miss the other. Both failures should always behave the same.

In the send handler for TimeOffNewRequest, Service.timeoff.requestTimeOff is enqueued with a Callback that takes two lambdas. The first handles a finished response. When `it` is false and the view still exists, it re-enables sendRequest and shows a Snackbar on mainView saying "Something went wrong… try sending your request again. Sorry for the hassle." at text size 16. The second lambda is the failure path, and it repeats those same statements inside its own `view != null` check. Nothing forces the two copies to stay alike, so a later change to one could quietly split them.

I'll put this into a single local lambda, sendFailed, defined just before the call, and have both paths invoke it. It captures nothing from the callbacks, so it needs no arguments. The `view != null` guard moves inside it, because the response may arrive after the fragment's view is gone. That lets the unsuccessful-response branch become a plain else. A private method would also work, but this behavior belongs to this one send. The success path and the tracking call after the enqueue stay the same. A test should check that a false result and a network failure both re-enable sendRequest and show the same message, and that neither does anything once the view is destroyed.